The Kotlin build emits "no cast needed" warnings wherever a value is cast explicitly even though a preceding `is` check already smart-casts it. In BossReportPresenter and elsewhere these casts add noise. They should go so that warnings stay meaningful, with behaviour unchanged.

In BossReportPresenter the view `v` is checked with `is IBossMainView`, and then `(v as IBossMainView).onIndicatorViewSuccess(...)` is called. This happens both in the blank-resourceId branch and inside the `get` callback. After the check, Kotlin already treats `v` as IBossMainView, so the cast does nothing except trigger a compiler warning. I'll drop it in both places and call `onIndicatorViewSuccess` on `v` directly. One thing to confirm is that `v` is a stable value, such as a local val. If it is a mutable property, the smart cast would not compile and the cast would have to stay. The callback case matters most here because it runs inside a lambda.

The same cleanup applies in other files. In WorkFlowCommonDetailActivity, `item.businessData` is iterated after an `is ArrayList<*>` check. In ResourceMaturityFilterFragment, a cast to `ArrayList<String>?` on the result of `getSelectedData()(it)` is probably redundant, but I need to check that function's return type first. Runtime behaviour does not change, so the existing tests should simply keep passing. The real test is a clean compile with fewer warnings.